ProgramProgressView no longer builds: the helpers it calls for path colors and image loading were reworked elsewhere, and its calls still use the old forms. The view should compile again and behave as before. Module images, the mini-course end image and the path stroke color should still load, clear and draw correctly, so the program progress screen keeps working.

Today the view draws each frame's path using frame.pathPaint.toComposeStyle() for the style and frame.pathPaint.toComposeColor() for the color. Image loading goes through a free function load(...) that takes imageLoadingState as a parameter, along with modules, pathEndNode, sizePerImage and four callbacks named onRemoteImageLoaded, onRemoteImageLoadFailed, onRemoteProgramFinishImageLoaded and onRemoteProgramFinishImageFailed. The loading helper now appears to be an extension on the loading state, with renamed parameters: miniCourseEnd, imageSize, onImageLoaded, onImageCleared, onMiniCourseEndImageLoaded and onMiniCourseEndImageCleared. The color conversion extension is probably gone, since only the color call needs fixing and toComposeStyle stays.

The fix is to call imageLoadingState.load(...) with the new names and assign the result back to imageLoadingState. The same functions, ::updateModuleImage and ::updateMiniCourseEndImage, should be wired to the matching new slots, and the null-clearing lambdas go to the "cleared" callbacks. For the color I build Color(frame.pathPaint.color) directly, which means importing androidx.compose.ui.graphics.Color. That mirrors what a simple ARGB conversion does, though I should confirm the old helper did nothing extra, such as applying paint alpha separately. "Failed" now maps to "cleared", so I should check that the new helper really calls it on failure too, or images could go stale. Tests should show that a failed module image load clears to null and that the path color matches the paint's ARGB.